The device-detail tests, for alarms and the other families, drive their screens through a helper that only logs in and hands back a fragment once each call site supplies the fragment's factory. Nothing is torn down after a test, so each login's host and session stay behind for the next test. Each test also has to restate which fragment class goes with which device, which duplicates the app's own choice and can silently open the wrong screen. I want each detail test to open a device by id alone, getting the fragment the app would pick, and to clean up after itself.

Right now AlarmDetailsTest logs in through FamilyScreens.login(box) in a @Before and opens each device with screens.open(id, SomeFragment::newInstance). Examples are KNXAlarmDetailsFragment for the KNX keypad, AlarmTyxalPlusDetailsFragment for Tyxal and VarunaDetailsFragment for the entry panel. The test picks the fragment type itself, so the mapping from device to detail screen is never tested. A test could pass against a screen the app would never show for that device. Nothing closes the screens after each test either, so whatever a login sets up probably lasts into the next test in the class.

The ConsumptionDashboardTest already uses a DetailScreens helper whose open takes the device id and the fragment's factory. That test names the type with RTDetailsFragment::newInstance. I'll move AlarmDetailsTest onto that helper rather than keep extending FamilyScreens. It means using DetailScreens.login(box), the one-argument open, and the static click and nextRefresh from DetailScreens. The assignments to KNXAlarmDetailsFragment and the other types still compile, so open probably returns a generic type inferred from the assignment. A wrong mapping would then fail with a ClassCastException at the assignment, not go unnoticed. I also add an @After that calls screens.close(), so every test starts clean while the BoxStandIn stays shared per class through @BeforeClass and @AfterClass.

The same switch has to happen in AirWaterDetailsTest and SensorAndControlDetailsTest. ConsumptionDashboardTest moves its login into @Before and its close into @After, matching the other classes. I still need to check that DetailScreens exposes click, nextRefresh, atBox, host and close with the same behaviour the tests relied on from FamilyScreens. I also need to check whether FamilyScreens has other callers before anything is done with it.

The test bodies keep their assertions. The KNX keypad must arm all zones only on the right code. The Tyxal code must reveal the controls and history. The Varuna code must switch the first zone's surveillance at the box. Those still pin down the behaviour, and the typed assignments now also pin down which screen the app opens for each device. The main risk is test order. Once each test closes its screens, a test that quietly depended on state left by an earlier one will show up, and that is worth seeing.